The ViewBinding classes hold their click-bound views in fields named after raw numbers, such as view2131362215, and name the doClick parameter p0. Nobody can tell which view a field refers to. Readable names are wanted across all binding classes, with behaviour left unchanged.

In WebActivity_ViewBinding, the sideMenu view is found with findRequiredView and stored in view2131362215 so that unbind can later call setOnClickListener(null) on it and clear it. The click is wired through a DebouncingOnClickListener whose doClick(View p0) calls target.onBack(). The number in the field name says nothing about which view it holds. In other binding classes the same sideMenu view shows up under the same number written in hex (view7f0a01a7), which adds to the confusion. I'll rename the field to viewSideMenu after the resource id it is found by. I'll rename p0 to clicked. Nothing else changes: the lookup, the debouncing and the unbind order stay as they are.

The rename has to reach every reference, meaning the assignment in the constructor and both lines in unbind. Otherwise the class won't compile. The same naming should be used in the sibling bindings so they match: viewConfirm, viewProfileImage, and viewSideMenu everywhere. A check should confirm that a sideMenu click still calls onBack once, and that unbind still detaches the listener.